Several fields and locals in the settings UI have cryptic names: `jp` for the panel that holds a setting's editor and its button, `ji` for the remove icon, `tool` for an accumulated validation message, `tip` for the hovered tree node, and `component1` for a lone settings option. Readers have to trace usages to learn what each one holds. Rename them to names that describe their contents. Behaviour must stay exactly the same.

In SettingsOption, `jp` is the panel that gets a BorderLayout and the border, takes the editor `opt` in CENTER, is added to `this`, and later gets either the disable button or the "Set This Parameter" button in EAST. `editorPanel` says what it is. `ji` is only the icon loaded from "tempGraphics/remove.png" for the disable button, so `removeIcon` fits. `jp` is package-private, not private, so another class in the package could in principle read it. I need to search for outside references before renaming. The sibling classes I'm touching probably use only getOpt() and getDisableButton(), but I should confirm that.

The same cleanup applies in the related files. In validateProfile in LoadProfileDialog and SingleProfileDialog, `tool` becomes `message`, because it collects "Illegal value for …" text joined by ", " and ends up in the log and the status bar. `tip` in the tree tooltip override becomes `hoveredNode`. `component1` in ProfilePanel and SingleProfileDialog becomes `component`. Before I rename, I'll check that no local named `component` is already in scope in those blocks.

This is a rename only, so no test should change. The existing behaviour, including the null `opt` for unhandled descriptor types, is outside this rename. A quick build and opening a profile dialog is enough to confirm the layout and the validation messages are unchanged.